The filter editor's dialog click listener calls the host fragment's activity through an unclear short-named accessor and never imports the fragment type it uses. Other fragments are moving to the standard AndroidX names. This listener should match them so the code is readable and resolves cleanly.

FilterEditorClickListener handles the filter editor's close dialog. For id 0 it calls saveFilter() on the fragment and then finishes the host activity. For any other id it only finishes. Both paths reach the activity through y3(), which is an unclear name. Other fragments being cleaned up in the same pass use y3() in the same places they need the activity, so I read it as the plain "require the activity" accessor. The standard requireActivity() says that directly. FilterEditorMainFragment is also used here without an import, although it lives in eu.lorvebex.sdn.garbenex.ui.filter.user and this class sits in filter.user. So the listener probably doesn't resolve until I add that import.

I am only renaming the call. I am not switching to getActivity(), which would bring in null handling. Finishing from a dialog click needs the activity to be attached anyway, so throwing when it is not attached is still the right behaviour. The order stays the same: save first, then finish. Other places that use y3(), including GarbeNexFilterListener, ErrorActionListener and the fragments, need the same rename. A test should show that clicking id 0 saves once and then finishes, and that any other id finishes without saving.